The proration code reads and writes sector proration-type bit flags as raw numbers: hex masks such as 0xf1000d00, 0x1000000, 0x20000, 0x100 and 0x200, and even decimal totals like 33685760 and 33687808. Nobody can tell from the code which flag means SPA, APDP, fixed amount, "provisional" or multi-sector, and the decimal values hide which bits they combine. Every place that sets or tests proration-type bits should use the meaningful flag names that go with the audit model, so the rules can be read and checked. Computed values must not change at all.

In `ProrateRuleAmount` the single-sector path takes the current proration type, keeps only the bits in 0xf1000d00, and ORs in 0x1000000 and 0x20000 when it sets an SPA amount. When it sets an APDP amount instead, it adds 0x100 if 0x1000000 is already set, and otherwise replaces the whole type with 33685760. The multi-sector path does the same with an extra 0x200 on the SPA side, and uses 33687808 as the APDP replacement. The comments explain some of these literals, but the decimal ones only make sense after converting them by hand: 33685760 is 0x2020100 and 33687808 is 0x2020900. Proration-type bits are tested as bare literals in the fare-component code, the trace output and the audit reset, so one meaning is spread over several files in numeric form.

I want to write each bit as a named flag on `ProrateAudit`, which `ProrateSector` already sits next to in the export package, so the rule reads as "SPA plus fixed" or "APDP plus fixed plus provisional". Wrapping the raw numbers in local constants inside this class would leave the other files still using literals. Giving each value a single name at class level would also hide which bits it combines. Composing each value from the individual flags keeps the bit structure visible.

The main risk is changing behaviour by accident. The preserved-bits mask becomes the union of the SPA-set and APDP-set groups, and that union must equal 0xf1000d00 exactly. The APDP replacement values must come out to 0x2020100 for a single sector and 0x2020900 for multiple sectors. That means APDP, fixed and provisional account for the first value, and the multi-APDP flag supplies the extra 0x800 in the second. Operator precedence stays as it is, because `&` binds tighter than `|` and the mask union goes in parentheses. I will keep the existing comments with their hex values, since they let a reader check the names against the numbers.

The same substitution has to happen in `ProrateFareComponentImpl`, `ProrateTraceImpl` and `ProrateAuditImpl` (the 0xf002 reset mask and the plain 1 for SRP) so that no bare literal is left. A test should build sectors with known starting proration types, run both the single-sector and multi-sector amount rules for SPA and APDP, and check that the resulting types equal the old hard-coded numbers. The cases worth pinning are APDP with and without the SPA bit already set, and a starting type that has bits both inside and outside the preserved mask.